The query-result interface has a method called getString(int columnIndex) that actually returns the name of the column at that index, not a cell value. Callers that copy columns or build row dictionaries read as if they were copying data. I want the method named for what it does, so that this confusion can't lead to real bugs.

In SqliteQueryResult, getString(columnIndex) returns lazyColumnNames.get().GetAt(columnIndex), which is the column name. The column-copy loops in SyncClient depend on that. The first skips "id" and "syncable_item_id" and the second skips only "syncable_item_id" by comparing the returned string, then each passes it to copyColumn as the column name. SqliteDatabase uses it as the key in fields.put2, and getRow-style code uses it for setColumnName. The behaviour is correct, but the name suggests a value read. Anyone adding a real string accessor would collide with it or misuse it.

I rename the method to getColumnName on IQueryResult and its implementation, then update every caller: the two loops here, the DynamicValue construction in SqliteQueryResult, and the row-copy in SqliteDatabase. I'm not adding a deprecated alias, because getString would keep suggesting the wrong meaning. Any other implementers of IQueryResult still need a look. Behaviour should stay identical, so a test should check that the copied columns still exclude syncable_item_id, and also id in the first loop.